The older product screens, such as the free-video scan screen, use the universal image loader, but the application never sets it up at startup. Those screens' images cannot load, and they may fail. The app should have that loader ready before any of those screens opens.

Right now the application's startup path in IxleriaApp, in the main-process branch, runs initDownLoadPath, initLiveDownload, initWeex and then initCloudChannel. Nothing in that branch sets up the nostra13 ImageLoader. The older screens being brought back, like ScanCourseAndPlayFreeVideoActivity, import ImageLoader and probably call ImageLoader.getInstance().displayImage. That loader throws if it is used before it has a configuration. The project already has a helper, ImageLoaderHelper in com.utils, which probably builds that configuration. I'll call its singleton init(mContext) in the same branch, just after initWeex and before the push setup.

I'm not configuring the loader inline, because the helper keeps the cache and display options in one place. Putting the call in the application and not in each activity means every entry point gets covered. It sits inside the existing branch, so other processes skip it like they skip the other inits. I still need to check that init is idempotent. A test should open one of these screens and confirm its images load without an initialization exception.